The destructive-migration and creation hooks in the Room open delegate are hard to follow because their local variable names are misleading. One delegate serves two kinds of database: the work database and the app database. Yet every local is named after a "workDatabase2", including the one that holds the app database. Someone reading these methods can easily think both branches act on the same work database. Please give these locals names that say which database each branch handles. Behavior must stay exactly the same, including callback order, null handling and the existing cast.

Both `dropAllTables` and `onCreate` work the same way. Each first copies `this.database` into a local typed as `BaseRoomDatabase` and then switches on `databaseKind`. In case 0, the SQL runs where there is any, the local is aliased again, and the method walks `callbacks`, calling `onDestructiveMigration` or `onCreate` on each entry cast to `RoomDatabase.Callback`. Case 1 and `default` do the same, except the alias is cast to `AppDatabase_Impl`. The names are `workDatabase2` for the first copy, `workDatabase2_Impl` for the work branch and `workDatabase2_Impl2` for the app branch. The last name is wrong: that variable holds the app database. The field holds whichever database the delegate was built for.

The fix is a rename only. The first copy becomes `roomDatabase` because its type is the base type and its value can be either database. The case 0 alias becomes `workDatabase`. The case 1 and default alias becomes `appDatabase`, which matches the `AppDatabase_Impl` cast on that line. I rename every use in both methods, including the `callbacks.get(_i)` calls inside the loops, so no old name is left behind. Each name is local to its method, so nothing outside this file refers to it.

I could do more here. The alias locals could go away and the loops could read `roomDatabase.callbacks` directly. The two nearly identical branches could also become one helper. I am not doing either, on purpose. Both would change how the code reads, and the `AppDatabase_Impl` cast throws if the field holds something else, so removing it would change behavior. A name-only change is easy to review and easy to trust, and the larger cleanup can happen later.

Some details must come through unchanged, and I will check each one. A null `callbacks` list still skips its loop. In `dropAllTables` the method then falls through past that point, and in `onCreate` it reaches the plain `return`. The size is still read once before the loop, while each callback is still fetched from the field by index. So if the list grows during iteration, the new entries are not visited. The counter `_i` is still declared once at the top of each method. The cast to `AppDatabase_Impl` stays where it is, along with the `ClassCastException` it can raise. Case 1 still shares its body with `default`.

One comment in `onCreate` says each entry is cast to `WorkDatabaseMigration`, but the code casts to `RoomDatabase.Callback`. This change does not fix that comment; it still needs a look, and correcting it belongs in a separate change. The other comment, which describes the null check and the single size read, still matches the code.

Since behavior must not change, tests should pin down what exists today, not anything new. For each `databaseKind`, a test should check that the `DROP TABLE IF EXISTS` statements for that branch run, and that every registered callback gets `onDestructiveMigration` or `onCreate` exactly once, in list order, with the same `_db`. A second case should use a null callback list and check that no callback is called and no exception is thrown. Those tests should pass before and after the rename.